The playback progress poller still refers to the project's own state-flow and unit placeholders, even though the voice note store now exposes its position as a standard kotlinx MutableStateFlow. The poller should use the real Kotlin and kotlinx types, so that it compiles against the store again and keeps publishing progress.

Every 200 ms, PlaybackProgressPoller reads the player's current position and duration, clamping a negative duration to 0. It wraps them in a VoiceNoteStore.Progress and pushes that into voiceNoteStore.positionState. The read is typed as FolderStateFlow, and VoidResult.INSTANCE is used as the completion marker. Across the project, positionState and similar fields are being moved to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. Completion markers are moving to kotlin.Unit. The old local types no longer match the field's type, so this poller has to follow.

I could keep a wrapper type or add a cast. But the other stores use the library types directly, so the simplest consistent fix is to import MutableStateFlow and Unit, retype the local variable, and use Unit.INSTANCE. The surrounding logic stays as it is: the try/catch that swallows any Throwable so the next poll is still scheduled, the clamp, and the updateState(null, progress) call. I should still check that updateState resolves on MutableStateFlow. A test should confirm that, with a player present, positionState receives the position and the clamped duration. It should also confirm that an exception from the player does not stop the rescheduling.